The category screen's code is full of redundant casts on view lookups. Each findViewById result is cast explicitly to Toolbar, AdView, RecyclerView, ProgressBar, LinearLayout, TextView or ImageView, even though the lookup already returns the type of the variable it is assigned to. There is also a leftover unused local progress bar in the progress view holder, and a temporary that is returned straight away. This is noise that lint flags and that makes the screen harder to read. Tidy it up so the code reads cleanly, with no change in behaviour. The other screens that follow the same pattern should get the same cleanup.

The category activity looks up its views in onCreate: the ad view, the toolbar, the list RecyclerView, the progress bar and the error view. Every lookup is wrapped in an explicit cast. The retry button is cast to Button only so setOnClickListener can be called on it. The nested view holders do the same. SectionViewHolder casts its header title, its inner RecyclerView and its "more" TextView, and AppViewHolder casts the logo ImageView and the title and size TextViews. Since findViewById has been generic, these casts add nothing. The return type is inferred from the assignment target, so the compiler checks exactly what the cast used to check.

Beyond the casts, ProgressViewHolder's constructor looks up a progress bar into a local variable that is never used afterwards. The create-view-holder method builds an AppViewHolder into a local and returns it on the next line. Both are dead weight.

My plan is the mechanical fix. I drop the casts wherever the result goes into a typed field or local. For the retry button I call setOnClickListener directly on the plain View, because that method lives on View, and then the Button import is no longer needed and goes. I delete the unused lookup in ProgressViewHolder outright rather than promoting it to a field. Nothing reads it, so keeping it would just preserve a useless tree walk every time a progress holder is created. I return the new AppViewHolder directly. I am not touching the inflation call, the adapter wiring, or the ad and toolbar setup. Those keep their current behaviour.

The edge case I watch is a lookup whose result is used inline without an assignment, because there inference has no target type. The retry button is the only such case in this class, and it works because only View methods are used. If a call needed a subclass method inline, the cast would have to stay. Another detail is that removing a cast does not change runtime checking much. A wrong layout id would still fail with a ClassCastException at the assignment site, just as it does today. So I am not losing a safety net. I should still confirm that the ids referenced, such as headerTitile and moreTextView, resolve to the view types the fields declare.

The same pattern appears in GooglePlayTop, AppDetailActivity, HomeFragment and DeveloperAppsActivity, so I apply the same cleanup there. That includes dropping the Button import where the retry button was the only user. GooglePlayTop also builds strings with StringBuilder where plain concatenation reads better, and I simplify those while I am in the file. This is pure cleanup, so there is no new behaviour to test. The check is that the project compiles without the casts and that the screens behave as before. Each list still populates, the retry button still hides the error view and shows the progress bar, and the view holders still bind their title, size and logo views.